The tracing calls across the codebase go through the older `MethodTracer` class, and they do not even agree on a name: some files call `enter`/`exit`, others `h`/`k` or `methodIn`/`methodOut`. The codebase should move to the `BlockTracer2` tracer, so that every traced method reports through one consistent enter/exit pair and keeps its existing IDs.

In StringRegistry, `getInstance`, `contains` and `add` each wrap their body in `MethodTracer.enter(id)` and `MethodTracer.exit(id)` with fixed IDs (71061, 71063, 71062). `contains` has an early return for empty input, and that path already calls exit before returning. I switch the import to `BlockTracer2` and call `BlockTracer2.enter`/`BlockTracer2.exit` with the same IDs. I keep every exit on every return path, so the pairing stays balanced. The logic itself does not change: the empty-input shortcut, the deduplicating add, and the holder-based singleton all stay as they are.

The same swap has to happen in the other traced files. Some of them use differently named calls (`h`/`k`, `methodIn`/`methodOut`), so those need mapping to enter/exit rather than a plain rename. Those files also need care where there are early returns or try/finally blocks. A test should check that enter and exit calls match in number for each ID, including the early-return path in `contains`. It should also confirm that `contains` still returns false for null or empty input.